Saving and loading games is unreliable. If reading or writing a save fails partway, the record store stays open, so later save or load attempts can misbehave. Loading a game ignores a failed auto-save read and carries on as though it worked. The save menu shows the "saved" notice and writes the auto-save record even when the main save has just failed. Separately, maps that use the last tile type draw without its image. Failures should close their stores, be reported as load errors or produce no success notice, and every tile type a map uses should get its image.

The load path in GameCanvas opens the save record store with openRecordStore, reads record 1 through a DataInputStream, and calls closeRecordStore only as the last statement of the try. Any RecordStoreException or IOException thrown before that point jumps to a catch that sets resultCode to 2 and returns false, and the store is never closed. saveGame and the save-menu handler have the same shape: the close sits at the end of the try, so an exception mid-write leaves the store open. On MIDP an unclosed store keeps its open count raised, so a later open, close or delete of the same store, such as the deleteRecordStore call at the top of saveGame, can fail or act on stale state.

I will declare each store variable before its try, set it to null, and close it in a finally that checks for null and swallows the RecordStoreException from closeRecordStore. That matches what loadAutoSave already does, so all four sites close their stores the same way. I'm not adding a shared helper because each site reads or writes a different layout.

The second problem is that failures are silent. loadAutoSave returns void and catches RecordStoreException without doing anything, so the load routine goes on to updateSpawnAttack, loadMapEvents and applyMapInfo with half-filled state. I will make it return a boolean and have the caller set resultCode to 2 and return false when it reports failure, which matches how the rest of the load reports errors. When no auto-save store exists the method reports success, so a game saved without one still loads. The exception case reports failure. The fall-through at the end of the try also reports failure, so before relying on it I need to confirm that the normal read path returns success earlier inside that block. Otherwise every game with an auto-save would fail to load.

saveGame also becomes boolean and returns true only after addRecord. In the save menu the current code calls saveGame(chapter) and resets saveNoticeTimer after the try/catch, so both run even if the main save threw. I will move that call to the end of the try, after the header and list data are written, and reset saveNoticeTimer only when saveGame returns true. A failed main save then leaves no fresh auto-save record and shows no notice. One ordering detail: saveGame now runs while the main store is still open, before the finally closes it. That should be fine because it works on a different store name, the main name with "xzcSave" appended.

The tile loop that calls sprites.loadImage stops at index 6 because its bound is `tile < 7`. If tileUsed has eight entries, which is probably the case, then index 7 is marked as used but its image never loads. I will change the bound to 8. I still need to check the size of tileUsed and what loadImage accepts, so this doesn't run past either array.

Tests should make the main store throw during a load and check that resultCode is 2, the method returns false, and the store is closed so a second open succeeds. They should make loadAutoSave fail and check that the load returns false with resultCode 2, and that a save without an auto-save store still loads. They should make the main save throw and check that saveNoticeTimer is unchanged and no auto-save record is written. Finally, a map that uses tile 7 should get its image loaded.